The nickname edit screen no longer builds against the updated shared UI code: its back-button debounced listener and the unsaved-changes dialog's positive-button hookup use forms that no longer fit. It must compile again with the same behaviour: back with edits prompts, and confirming saves.

In initTitleBack, ivTitleBack gets an anonymous object implementing INoDoubleOnClickListener as if it were an interface. When the typed nickname differs from originNickname, it sets a trailing lambda on the dialog through setPositiveBtnClickListener, calling modifyNickname() and EventTrackAgent.onClick(it). Both forms now probably clash with changes elsewhere in the project: INoDoubleOnClickListener appears to be a class needing a constructor call, and the dialog's positive-button listener seems to be exposed as a property rather than a setter that takes a lambda.

The fix stays small. I instantiate INoDoubleOnClickListener() as a supertype and keep onDebouncedClick as is. For the dialog I assign positiveBtnClickListener with an explicit View.OnClickListener, since a bare lambda is probably not converted when assigned to a property. The body keeps using the clicked view for tracking. Other callers of both types still need a look. A test should check that pressing back with changed text shows the dialog, and that the positive button calls modifyNickname and records the click.